The periodic induce reminder never shows the last line of its message file, so one message in each language file is dead text. Every line in the file should have a fair chance of being posted. An empty file should still post nothing, and a non-empty file should always post something when the alarm fires.

In InduceReceiver the index is computed as (Math.random() * lastIdx - 1).toInt(). Since Math.random() is in [0, 1), the product minus one falls in [-1, lastIdx - 1). Truncation toward zero folds (-1, 0) onto 0, so the index only reaches lastIdx - 2 and the last line is never chosen. The idx == -1 guard is also fragile. It is meant for the empty file, but it fires too whenever the random value is exactly 0.0, which would skip a notification even when the file has lines. I'll compute the index as (Math.random() * lastIdx).toInt(), which spans 0 to lastIdx - 1. The empty-file early return should test lastIdx == 0 directly instead of relying on an index value.

The existing test fires one alarm and checks that the text is some line of induce_en. That passes with the bug present. It should instead fire the induce alarm many times, say 200, idling the main looper after each one, and collect the posted texts. The set of texts should equal the set of lines. Because the pick is random, this is probabilistic. With a small file and 200 draws, though, missing a line is very unlikely, and the last line will actually appear.